ScrollableList still builds on the toolkit's Control type and its older API names. The rest of the engine's UI widgets are moving onto the engine's own widget base class, so this list no longer lines up with its parent hierarchy or its siblings, such as Gauge. It should behave exactly as before (drag to scroll, item selection, cloning, resource release, loading from UI files) on the new base. Separately, a list that has no items but still has leftover scroll velocity crashes on the next tick. That must stop, because lists are often emptied while they are still scrolling.

Right now ScrollableList is written against com.fennorix.toolkit.controls.Control. Every item is cast to Control, and it uses that type's vocabulary: addPointerPressedListener, addPointerReleasedListener and addPointerDraggedListener for drag and press handling, dispose for teardown, readAttributes for deserialisation, fireEvent for selection events, and addListener/removeListener on the listener registry. The engine is getting its own Widget base in this package, with its own keyed listeners and touch hit-testing, and Gauge is being moved over to it in the same way. So ScrollableList has to follow. Its overrides have to match the signatures of the new base, or @Override will fail to compile.

The port is mostly mechanical. The constructor and attachListeners register pointer handlers through addPressListener, addReleaseListener and addDragListener. attachListeners, layoutItems, update, addControl, removeControl and copyFrom all take or cast to Widget instead of Control. dispose becomes release, and it still releases itemTemplate and markerTemplate and clears selectionEvent. readAttributes becomes load and reads the same booleans in the same order, so existing UI data files still parse. The selection plumbing keeps its behaviour: it switches to add and remove on the listeners object, and to the base's fire. The Control import goes away. The ControlListener, PointerListener, SelectionEvent and TickEvent imports from the toolkit stay, because ScrollableList itself still uses those event types. I'm not renaming ScrollableList's own public methods like addSelectionListener, because callers depend on them.

I could keep a thin adapter so ScrollableList still speaks the Control API, but that would leave two parallel hierarchies. A list whose items are Widgets and whose parent is a Widget should not be casting children to an unrelated type. I'll also leave the redundant inner casts in update as they are; they're harmless, and the point here is the type switch, not cleanup.

The real behavioural bug is in update. If scrollVelocity is non-zero, it fetches getControls() and reads items.get(items.size() - 1) or items.get(0) with no emptiness check. A list that gets emptied through removeControl while momentum is still running, or that was dragged before any items were added, throws an index exception on the next tick. The simplest fix is to add the emptiness condition next to the velocity check at the top. That covers both the vertical and the horizontal branch in one place. The velocity then simply stays as it is until items show up again. That seems acceptable, because the end-stop checks cap it as soon as there is something to measure.

There are other things to check that I can't settle from this class alone. ListBase has to extend the new Widget and expose getControls, getListeners and fire with the shapes I'm using. ListItem must be a Widget subclass for the instanceof check in addControl, and the setInputMode call has to still exist on the new base. Any code that calls dispose or readAttributes on lists probably needs the same rename.

Tests should go through a real form. The new UiFormTest builds a form with two lists that are 100 px high and hold 30 px items. A test there should show that dragging scrolls the items, and that scrolling stops when the last item is visible at the bottom or the first item reaches the top gap. It should check that a release on an item fires the selection listener, and that clone/copyFrom gives an independent item template. It should also check that ticking an emptied list with leftover velocity does not throw.